The consent dismiss relay is still bound to the old default consent manager and to the callback-package dismiss callback. The consent code now uses a different manager and a dismiss callback in the consent package. The relay has to match, so that a consent change still notifies the dismiss callback and logs consent_dialog_dismissed with the manager's params.

ConsentDismissRelay implements ConsentManager.ConsentListener. On every onConsentChanged it treats the change as a dismissal: it notifies a ConsentDismissCallback and logs consent_dialog_dismissed with the manager's params. Its field and constructor still take a DefaultConsentManager, and it still imports ConsentDismissCallback from the callback package. The rest of the consent code now imports ConsentDismissCallback from the consent package, including ConsentManager2, the UMP dismiss listener and the privacy-options tasks. Left as is, the relay would hand callers a type they no longer hold.

The smallest fix is to retype the callback import and the manager field and parameter to ConsentManager3, and to update the header comment to match. The relay could instead depend on the new ConsentProvider interface. I am not doing that because the relay reads the manager's params, and ConsentProvider declares no params accessor. Wherever the relay is built, the code probably now has to pass a ConsentManager3; that still needs checking. A test should confirm that onConsentChanged calls onDismiss exactly once and logs the event with that manager's params.